Queries made through the shared GraphQL manager's runners hand back the whole response wrapper instead of the response data. Callers expect to read the result as the request's response type, so they get the wrong object. Each request should answer with the data of its response.

Right now the runner built by QueryRunnerFactory passes whatever the manager gives to its ResultCallback2.onSuccess straight into the CompletableDeferred. The manager hands over the call's GraphQLResponse, not the payload, so anything awaiting the deferred gets the wrapper. A caller that reads the value as the request's response type probably fails with a cast error or reads the wrong fields. The fix belongs where the result crosses from the manager into the deferred: I unwrap it to GraphQLResponse.data there, which gives every runner the same behaviour without touching each caller.

I guard with an instanceof check and pass anything else through unchanged. That keeps any path where the manager already returns the bare data working. The failure callback stays as it is. One case is still open: a response whose data is null now completes the deferred with null, and I still need to check how callers handle that. A test should run a request through the manager and assert that the deferred yields the response data, not the wrapper. A second test should pass a non-GraphQLResponse result and check it comes back as is.